Code that needs the connections database reaches it in inconsistent ways. Some places go through a separate database holder, and the connection row actions go through a class whose real job is comparing connections for the list diff, yet it also hands out the application object. Every caller should get the database from the application object in one consistent way. The diff class should only do diffing and carry a name that says so.

In the connection action handler, both the connect path (kind 0) and the delete path get their ConnectionDao through AppObjects.instance().getDatabase(). AppObjects is a DiffUtil.ItemCallback for Connection that also has a static instance() returning TorveVelApp.instance. Elsewhere, EditConnectionActivity, the connections fragment, ConnectionButtonListener and the tests use DatabaseHolder.get().database(). So one thing is reached two ways, and a diff callback is acting as the app locator. The handler already holds TorveVelApp.instance in a local, so the simplest fix is to call TorveVelApp.instance.getDatabase().connectionDao() directly and drop the shared.AppObjects import. Once instance() is gone, the class keeps only areItemsTheSame and areContentsTheSame, so I rename it ConnectionDiffCallback and point ConnectionAdapter's DIFF_CALLBACK at it.

Other callers switch the same way: the activity, the fragment, the button listener, ConnectionsFragmentTest and SessionRegistryTest. I also need to check whether anything else still uses DatabaseHolder, probably among the files not yet touched. AppDatabase_Impl now builds its connection DAO from storage.ConnectionDao_Impl rather than storage.ConnectionsBinding, and that class needs checking too. Tests should show that connect still updates last-connected and delete still removes the row, now that both go through TorveVelApp.instance. They should also show that the existing known-host tests still pass on that same database.